Several places that hold the device time zone, including the schedule model, declare their variables with the odd type name Time$Companion$DEVICE_TIME_ZONE$1 instead of a plain time zone type. That ties every caller to an unclear, implementation-specific type and is awkward to read and maintain. These variables should use a standard Java time zone type, with no change in which zone is used or in how schedule days and times are worked out.

In FeatureScheduleModel, when deviceTimeEnabled is set and the converter returns an offset, the code converts the date to device time, builds a calendar in Time.DEVICE_TIME_ZONE, takes the week day from it, and takes the time of day from the same device date and zone. The locals timeZone and timeZone2 are declared as Time$Companion$DEVICE_TIME_ZONE$1. That type name is unclear, and only the constant's assignability matters here. I plan to declare these locals as java.util.SimpleTimeZone, which Time.DEVICE_TIME_ZONE probably is or extends; I still need to confirm the constant's declared type so the assignment compiles. Widening to plain TimeZone would also work for Calendar.getInstance and Time.factory.fromDate, but SimpleTimeZone keeps the type exact and matches what the other call sites use.

The same declaration appears in HolidaySettingsPresenter, TimeConstants.deviceTimeZone, TimeRangeFormatter, HolidayProgramTip, ScheduleUtils, the daily block presenter and the air conditioning day phase row, so every one of those imports and declarations has to move together. Otherwise a caller like HolidayProgramTip, which reads TimeConstants.deviceTimeZone, stops compiling. Behaviour should not change: the timeZone.getClass() null check stays, and so does the use of one zone for both the week day and the time. A test should pin down that, near midnight, the week day and time of day from the device date agree with each other even when the device's day differs from the phone's day.